The home screen presenter does not build against the current codebase. It imports billing types from a package that has moved, uses a listener and callback whose names have changed, and calls collection, LiveData, Remote Config and navigation helpers through short names such as l_2.f, l_2.u, k, e and a_2.j. Nobody can tell what these names do without tracing them. The presenter should compile against today's billing, repository, navigator and application APIs, and use readable standard library and framework calls. Home screen behaviour must stay exactly as it is.

Today HomePresenter starts with videos set to l_2.f(), loads the language and feed on the IO executor, and schedules a review prompt. It registers a billing listener whose onPurchasesRestored saves purchases to PurchaseStore.INSTANCE and then refreshes, and whose onError only refreshes. State reaches the view model through calls like getUiState().k(...), and getLanguage().e() reads the current value. Most of the list handling runs through l_2: f for an empty list, u for the first element, c for a shuffle, D to join two lists, and l for a capacity hint. None of these names says what it does, so the file's comments have to explain them.

The immediate need is that the surrounding code has moved on. AppPreferences and the purchases callback now live in the billing package. The callback is PurchasesCallback, and its error method is onPurchaseError. PurchaseStore exposes instance rather than INSTANCE. Navigator's default-argument helpers sit under DefaultImpls, and the repository helper for queueing a video is cacheVideo. The new SubscribePresenterImpl already imports billing.AppPreferences and billing.PurchasesCallback, and the storage class already uses CollectionsKt.firstOrNull in place of l_2.u. So I'll bring this presenter to the same conventions rather than keep a separate set of aliases.

I'll map each unclear call onto its readable equivalent and keep the same arguments and order. That gives emptyList, firstOrNull, shuffled, plus and collectionSizeOrDefault from CollectionsKt, and postValue and getValue on the LiveData holders. FirebaseRemoteConfig gets getInstance, setDefaultsAsync with the same resource id, fetchAndActivate with addOnCompleteListener, and getBoolean for "ask_review_android". The remote-config callback then takes a Task<Boolean> in place of the unclear j3.l_2 type. The other option would be to keep l_2 and add wrappers with better names. That leaves two names for every operation and still ties the file to a class nobody can read, so I'd rather call the library directly. The comments that mention l_2.f, l_2.c and l_2.D change to match.

Some renames need care, because the new name does not obviously mean the old thing. isAndroidTv becomes LooLooApplication.Companion.isSkipInit(). It is used both to skip the review prompt and to pick "androidtv" when filtering related apps. PlatformInfo.isFireTv becomes isDisabled and picks "firetv". onAppSelected changes from openUrl to navigateToUnlockScreen(2, link), and onRetry goes through navigateToUnlockScreen$default. I still need to check that each of these is the same operation under its current name. If one is not, the platform filter or the related-app click would quietly do something else.

Everything else stays as it is. The ten-day check on the latest purchase date, the "-1" playlist exclusion, the feed-order playlist tabs, the first-playlist fallback, and the premium-dialog arguments (false, null, 3) and (false, id, 1) are all unchanged. The postValue calls keep posting from the background thread, as before. Other files that implement or call PurchasesCallback, or use these Navigator and Repository methods, also need to match. The home fragment imports already point at app.home.presenter and app.util.

A test should build the presenter with fakes and check a few things. A restore saves to PurchaseStore and then refreshes, and an error only refreshes. Without a feed, the UI state has an empty playlist list and an item list that is videos followed by the related apps. Related apps are filtered by the platform string. A click on a video with premium disabled and ads supported opens the premium dialog and clears the cache.